When the server deletes a text message, the sync logic also treats it as an edit because the deleted message's text no longer matches the local copy. Deletion should be handled only as a deletion, never reported or processed as an edit.

In the sync loop, `editedOnServer` is true whenever a local `matching` row exists, the server message is `TEXT`, and `msg.text` differs from `matching.text`. A deleted message almost certainly comes back with different or empty text, so it satisfies that check too. The replace branch runs either way, because `msg.isDeleted` is already part of the condition. But `editedOnServer` is probably read later as well, to mark the message as edited or to raise an edit event. In that case a deletion would also surface as an edit.

The narrowest fix is to require `!msg.isDeleted` inside `editedOnServer`. The outer condition still picks up deletions through `msg.isDeleted || matching.isDeleted`, so the row is still replaced. I'll check the later uses of `editedOnServer` to confirm the reason this matters. A test should sync a deleted text message whose text has changed and assert that the row is replaced as deleted and not flagged as edited. It should also confirm that a plain text change is still treated as an edit.